A member without a sex on file, such as someone who has just registered, can open the sex-selection screen and press OK without choosing anything. The screen should stay open and show the tip "请选择性别". Today that case has nothing to keep it from quietly going through.

SelectSexActivity presumably starts with no sex selected when the member record has none. The OK handler probably goes straight to saving or finishing with whatever value it holds, so an empty choice can be sent or the screen simply closes. The existing flow test covers a member who already has a sex and switches it to "女". It never covers the empty starting state. The fix belongs in the OK handler. When nothing is selected, it shows "请选择性别" through the activity's tip mechanism and returns without finishing. Disabling the OK button would be less clear to the user, and quietly picking a default sex would store data the member never gave.

I'll add a Robolectric test in UserInfoActivityTest. It builds SelectSexActivity with no extras and clicks R.string.ok. It then asserts that the latest toast reads "请选择性别" and that isFinishing() is false. Because the assertions target the toast text, they still hold if tips change how long they stay on screen elsewhere.